The generated Dagger factories in the data layer adapt their javax.inject.Provider arguments through a helper named v1_2.r, which is imported from com.google.android.gms.internal.measurement. That is an internal class of an unrelated analytics library. This ties our dependency injection wiring to a measurement SDK's internals, and it is unclear what that helper guarantees. The factories should use the adapter that Dagger itself offers for this purpose.

PrilaRiaListRepositoryImpl_Factory has a create overload that takes four javax.inject.Provider values: network, the local data source, the remote content data source and the IO CoroutineScope. It wraps each one with v1_2.r so it fits the dagger.internal.Provider-typed constructor. The call exists only for that type conversion. Dagger's own Providers.asDaggerProvider does the same job and comes from the library these factories already depend on. That makes it the natural replacement, and it is better than keeping a dependency on an unclear helper in a measurement package. I swap the import and all four call sites. I also update the comment so it names the new adapter. The other create overload, which takes Provider directly, stays the same.

The same v1_2.r pattern appears in PrilaRiaDataRepositoryImpl_Factory, VelleNorRepositoryImpl_Factory, CybevikDataRepositoryImpl_Factory and AggregatedEnergyForecastRepositoryImpl_Factory. Each of them gets the same treatment. The MainActivityViewModel factory is moving from DependencyProvider to dagger.internal.Provider at the same time. A test should build each factory through the javax overload and check that get() still resolves to the instances the wrapped providers return, with the arguments in the correct order.